The Kotlin file in measureutil that applies the measuring screen's sleep mode and screen-on behavior to its window is exposed to Java as CoroutineHelpers, a name that says nothing about what it does. Java callers should reach it under a name that reflects sleep mode.

Right now SleepModeEffect reads isSleepMode() from the current MeasuringUiState when the effect runs. It passes that flag, true or false, to CoroutineHelpers.setSleepMode with the context. The file behind that class is described as handling the measuring screen's sleep mode and keeping the screen on, but its @file:JvmName is "CoroutineHelpers". That is misleading from Java: it suggests coroutine utilities, not window sleep-mode logic. I am changing the JvmName to "SleepMode". Renaming or moving the function itself would also work, but changing only the facade name keeps Kotlin call sites and the function's behavior as they are.

This breaks every Java reference to CoroutineHelpers. Here, that means replacing the import and the call in SleepModeEffect with SleepMode.setSleepMode. I still need to search the project for other Java users of CoroutineHelpers, and for any keep rules or reflection that name it. The effect's behavior does not change. A test should confirm that both entering and leaving sleep mode still reach the window through the renamed facade.